When an XML-RPC string reply contains an escaped entity, such as "&amp;gt;", the parser decodes it twice and returns ">" instead of the literal text "&gt;". Strings that contain ampersands followed by entity-like text come back corrupted. Unescaping should decode each entity exactly once.

The unescape routine walks the keys of the `escape` table and does a full `handleEscape` pass for each entity. "&amp;" is one of those keys, and a Hashtable's enumeration order is not fixed. If the "&amp;" pass runs before the "&gt;" pass, "&amp;gt;" first becomes "&gt;" and then ">". So the result depends on hash ordering, and legitimately escaped ampersands get over-decoded.

I could rework it into a single left-to-right scan, but the smallest change that keeps the per-entity passes is to take "&amp;" out of the table and run it last, once the loop finishes. Nothing that pass produces is decoded again. The null check on the input stays in place. In the connection test I'll extend the string case to include "&amp;gt;" and assert that it comes back as "&gt;", alongside the existing "&lt;", "&amp;" and "&quot;" handling.